Median and mode from the basic statistics screen do not work. Entering comma-separated values such as "3,1,2" should give the correct median (2) and mode, including even-length and single-value inputs. Right now the values are never read in, and one element goes missing.

The helper that turns the input string into numbers splits it on commas and allocates a Double[] of the right size, but never fills it. Every element stays null, so anything that unboxes those entries probably fails. Separately, the median code sizes ArregloDecimal as ArregloDatos.length - 1. That silently drops one value and computes the midpoint (ArregloDecimal.length / 2.0) on the wrong count. For "5" it would even produce an empty array.

The fix is to parse each split token with Double.parseDouble into the existing array, and to size ArregloDecimal to the full input length. I am keeping the current structure rather than reworking the copy into a primitive array. Malformed tokens are still expected to be rejected earlier by the validation in security, which probably deserves a look. Tests should pin down odd, even and single-element medians ("3,1,2" gives 2, "4,1,3,2" gives 2.5, "5" gives 5). They should also check that a tie in Moda returns the first value.